The scene widget grid, like several other screens, loads its icons through an `unnamed.ImageLoader` wrapper and an `unnamed.RequestOptions` type instead of the real Glide API. Other adapters use different names for the same options. Icon loading should go through Glide directly and consistently, so the code is readable and maintainable.

In EditableSceneWidgetAdapter the bind step builds a `requestOptions` object and loads `scene.icon` into `ivSceneAddImg` with `ImageLoader.with(...).load(...).apply(...).into(...)`. The imports come from a package called `unnamed`, and it is unclear what sits behind them. The call chain is Glide's own: `with`, `load`, `apply`, `into`. So I am replacing the wrapper with `com.bumptech.glide.Glide` and the options type with `com.bumptech.glide.request.RequestOptions`. Nothing else in the adapter changes: the color filter, the empty-slot handling and the click-time position read stay as they are.

I'm not keeping a project-level wrapper, because the other call sites need the same fix. These include SceneListAdapter, SceneWidgetAdapter, the OTA guide screens, SharedDeviceViewHolder and ChooseDeviceAdapter. Some of them use differently named option methods, such as `withPlaceholder`/`withErrorImage` or single-letter methods, and those become `placeholder`/`error`. ColorResolver becomes ContextCompat. A test should check that a valid icon URL loads and that the placeholder appears on failure.